When a document is saved as DOCX, the settings part leaves out most of what the reader picked up from the source. That includes the compatibility options under w:compat, the view and zoom type, the on/off settings, the note settings, document variables and the theme font languages. Documents that pass through the converter therefore lose their layout quirks and preferences, and Word may lay them out differently from the original. The writer should emit all of these settings in the order CT_Settings requires, so that a round trip keeps them.

Today the settings writer in PackagePartWriter emits a zoom element built only from settings.zoomPercent. After that it writes a short run of flags: displayBackgroundShape, font embedding, mirrored margins, gutter at top, mail merge, revision tracking, the default tab, hyphenation, odd and even headers, form shading, and the separator notes. It writes nothing for w:compat. The compatibility settings object holds dozens of boolean options as private fields, but apart from a few such as isUseFELayout there is no public read access, so the writer in its separate package cannot get at them. ViewSettings has the same problem. It has setters for the view type, zoom percent and zoom type, but only some getters are visible, and there are none for displayBackgroundShape, doNotDisplayPageBoundaries or formsDesign.

The root cause is mainly access. The data is already in these objects, and the DOCX writer has no way to read it. I could move the writer into the settings' package, or make the fields package-private, but the writer lives in a different package, so package-private fields alone don't help. Plain public getters are the smallest surface, and they follow the existing isUseFELayout style. For CompatibilitySettings I'm adding one is-getter per option that 17.15.3 lists. Each returns the field as it is, with no inverting or defaulting, so the writer can decide what to emit. Some field names have unusual casing, such as mWSmallCaps, wPJustification, wPSpaceWidth and useSingleBorderforContiguousCells. Their getters become isMWSmallCaps, isWPJustification and so on, and I'll map each to the right w: element name in the writer and not trust a mechanical conversion.

For ViewSettings I'm adding getViewType, getZoomPercent, getZoomType and the three boolean getters. The writer then emits w:view for view types 1 through 5 and w:zoom with w:val for zoom types 1 through 3. The view's zoom percent takes precedence over settings.zoomPercent, which is now only a fallback. When a zoom type is present but no percent, w:percent is still required, so I write 100. displayBackgroundShape becomes an OR of the document setting and the view setting, so whichever source set it keeps working.

The writer also needs to follow CT_Settings order strictly, because Word rejects elements that are out of order. The order runs: zoom, the personal-information and printing flags, the others SettingsReader reads, mirrored margins through hyphenation, footnotePr and endnotePr with their separator ids, compat, docVars, and finally themeFontLang. Inside w:compat the legacy options come first in schema order and the compatSetting entries last. Document variable values need control characters escaped as _x000d_. Theme font language ids have to be mapped to tags like en-US. The note properties keyed by numeric ids need mapping to pos, numFmt and numStart. I still need to check how that key map is defined for both footnotes and endnotes.

There are edge cases. A view type of 0 or above 5 must produce no w:view. A false option must produce no element at all, not w:val="0", so the output stays minimal. A document without a view settings object has to fall back cleanly, which is why the writer checks view for null everywhere.

The tests should pin the exact serialized fragments. One covers w:compat with doNotExpandShiftReturn before useFELayout, followed by a compatSetting. One covers footnotePr with beneathText, lowerRoman and numStart 3 ahead of the separator ids. One covers docVars, including the escaped carriage return, followed directly by themeFontLang en-US. One sets a mix of on/off settings plus view type 4 and zoom 120 and checks that they come out in order.